Callers reach shared services through ProviderRouter under a tangle of different names. In this dialog alone there are deviceProvider(), accountProvider() and urlProvider(). Elsewhere the same services appear as urlConfig(), appSettings(), deviceCache() and property-style appProvider. This makes the code hard to read, search and maintain. Every caller, this Imou Protect update dialog included, should reach device, user, web-URL and app services through one consistent set of accessors. Behaviour must stay exactly as it is.

Today the dialog uses three ProviderRouter accessors. When the AI-detection button is tapped, deviceProvider() looks up the channel's device and accountProvider() supplies the user id. The learn-more button uses urlProvider() for the Imou Protect and help URLs, and it uses accountProvider().isHelpDisabled() together with AppConfigProvider's isBaseType() to decide the HELP flag. Some other callers in the project use still other names for the same concepts. The router is settling on a single naming scheme: getDeviceManagerApi(), getUserProvider(), getWebViewUrlProvider() and getAppProvider(). I am moving this file to that scheme in step with the other callers. The alternative is to keep the legacy names as aliases, but that would preserve exactly the inconsistency we want gone. Whether the old accessors can be deleted afterwards still needs a check across the project.

This is a pure rename, so I need to confirm three things. getDeviceManagerApi().getDevice() must return something that still exposes vendor, accessType, ability and channelNum. getUserProvider() must offer both getUserId() and isHelpDisabled(). getWebViewUrlProvider() must offer getImouProtectUrl() and getHelpUrl(). The surrounding logic stays as it is: the aiDetectionSupported branch, the null-channel guard, the lorrenoPaasFlag query and the ARouter extras. A test should pin down that for a given channel, openAiDetectionSettings receives the same user id and device fields as before. It should also check that the web view still gets the same url, HELP and HELP_URL extras.